In BlurPosterTransformation, the RenderScript allocation that receives the blur result is called output1. That name is easy to confuse with the downscaled bitmap, output, which the method returns. Rename the variable so its role is clear. Behaviour must not change.

Today the blur step creates an input Allocation from the downscaled bitmap, output. It creates a second Allocation typed like the input and runs ScriptIntrinsicBlur.forEach into it. It then copies that result back into the bitmap and returns the bitmap. The finally block destroys rs, input, the second allocation and blur, each guarded by a null check. The second allocation is named output1, which sits right next to the bitmap named output. It reads like a numbered copy of the bitmap rather than a RenderScript buffer. I'll call it outputAllocation, which mirrors input and says what it is.

This is a rename only. The declaration, the createTyped assignment, forEach, copyTo and the destroy call in finally all change together. The order of the calls and the null-safe cleanup stay as they are. Nothing outside this local scope refers to the name. The existing tests that check the returned bitmap should be enough. At most, I'd confirm the blurred bitmap is still returned and that cleanup still runs when a step throws.